Two model accessors have poor names. ScaledBitmap exposes its image through the cryptic getB/setB, and ADV has a misspelled "titile" field with getTitile/setTitile. Give them clear, correctly spelled names so callers and tests read naturally and the typo does not spread.

ScaledBitmap holds a Bitmap in a field named b, next to a float scale, with accessors getB and setB. The single letter tells a reader nothing. ADV spells its title field "titile", and getTitile and setTitile carry the typo into DataProvider, ADVActivity and AdvTest. I want to rename both to plain bean-style names: bitmap with getBitmap/setBitmap, and title with getTitle/setTitle. I won't keep the old methods as deprecated aliases. These are small internal model classes, so a clean rename is simpler than keeping two names alive.

The change is purely mechanical. Behaviour stays the same, since only identifiers change. In InfoActivity, the UI-thread runnable and the scaling helper that calls setB need updating. So do the ADV usages in ADVActivity's adapter, the JSON parsing in DataProvider, and AdvTest. InfoActivityTest's setImage test must call getBitmap. It still checks that the view shows the same Bitmap instance and that the layout height equals the width times the scale. ADV is Serializable, so renaming the field changes its serialized form. That only matters if instances are stored somewhere beyond intents, which probably needs a look.